The common helpers in com.mirifen.common still build their own date strings and random digit strings, so they duplicate what the shared basedevss base utilities already provide. Date formatting in Constants, month boundaries in TimeUtils and numeric codes in StringUtil should come from the shared library, so behaviour stays consistent across projects.

Constants.dateLongToString currently creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on every call and formats a Date built from the epoch millis. That is local formatting logic the shared base library already covers. The same cleanup is under way in TimeUtils, where getMonthFirstDay and getMonthLastDay move to DateUtils.getFirstDay and getLastDay. It is also under way in StringUtil, where numRandom moves to RandomUtils.generateNumString. So I delegate dateLongToString to DateUtils.formatDateAndTime(time) and add the import. I keep the method itself as a thin wrapper rather than inlining DateUtils at every call site, so callers don't change.

The risk is the output format. I need to confirm that formatDateAndTime produces exactly the same pattern and uses the same time zone as before, since callers probably parse or display this string. A test should pin a known epoch value to its expected string. Other SimpleDateFormat uses in Constants, such as dateLongToStringHour, may need the same treatment. I should also check whether the SimpleDateFormat and Date imports are still used.